On devices without Google Play services, tapping the automatic location button goes straight to reading network or GPS location, even if location permission has not been granted yet. The screen should ask for fine location permission first, then continue detecting location once it is granted.

Right now the auto-position click handler has a Play services branch that ends up in detectLocationAsync. Its fallback tries tryNetworkLocation and then requestGpsUpdates without checking ACCESS_FINE_LOCATION. When permission is missing, those LocationManager calls probably fail or return nothing. The permission result callback is also wrong: when a request is granted it always calls detectLocationAsync, which is the Play services path. So a grant on a device without Play services would not reach the network or GPS fallback.

I'll add a permission check in front of the fallback, before tryNetworkLocation. If permission is missing it requests ACCESS_FINE_LOCATION with code 1001. In onRequestPermissionsResult I'll branch on isPlayServicesAvailable so a grant resumes the right path. On the non-Play path that means network first, then GPS. A denial or an empty result still does nothing. I still need to check that 1001 matches the request code that onRequestPermissionsResult switches on. The Robolectric test should confirm that ACCESS_FINE_LOCATION is the requested permission and, after a grant, that a GPS fix fills in the location.